If budi removes his MSN account from the IM menu while he is still signed in to it, the contacts who list his MSN name are never told that he has gone offline. Removing the account while signed in should leave him offline for those contacts too, just as signing out does, so that nobody keeps seeing a stale online MSN presence.

The IM menu test now signs out of MSN with "Siap Metu" before it chooses "Mbuang IM". So the path where the account is removed while still signed in is never tested, and the offline presence to watchers is never checked on any path. I want the test to cover that path. Sari adds budi's MSN name as a contact with request 400, field 4 "budi@msn.example", next to the existing entry for "budi". After budi signs in, the test reads sari's 421 packets until field 62 is something other than 99, which shows that the sign-in reaches a watcher. After "Mbuang IM", "Terus" and the notice, it reads 421 packets until field 59 is "budi@msn.example" and asserts that field 62 is 99. Only then does it run "Siap Metu", go back and check that hasMsn is false. The existing checks stay as they are: msnEnabled is false, menu item 4 is disabled, and the 905 reply is empty.

Both waits loop over packets. A 421 for the plain "budi" entry, or an earlier status, can arrive first, so I filter on the MSN name rather than take the first 421. The work that makes removal send that offline presence is probably in the gateway and still needs a look. This test pins down the order a user sees: removal while signed in makes budi offline for sari before any explicit sign-out.